The resource generator writes many files twice. Each one goes under the 16-bit index the game code actually loads (id & 0xFFFF), and a copy goes under a second index taken from the format notes. This affects the HUD images and slot icons, the sound MIDIs, the tile-theme keysets and the level stage/map keysets. The copies are never loaded, they clutter the resources directory, and they suggest there are two valid numbering schemes. The generator should write each resource only once, under the index the code uses. Its documentation and comments should describe that single rule.

Right now the generator keeps two indices side by side. In uiImages, `dual(codeIndex, docIndex, im)` calls png twice. This happens for the HUD top (640 and 1408), the two bars (641/1409, 642/1410), the ten slot icons (659+i and 1427+i), and the ring and frame images (669/1437, 670/1438, 678/1446). In sounds, each MIDI is written under its code index and again under code[i] - 512. The keyset helper writes the same count-prefixed id list under both codeIndex and docIndex. It does this for the three tile themes (680+t and 168+t) and for the stage and map lists (690/178, 691/179). The header comment even spells the scheme out with the HUD example.

The cause is a misplaced hedge. The format notes number these resources differently from how the code loads them, so both were emitted just in case. The comments themselves say the code ids decode to the first index: 0x0B0002C4 gives 708, 0x253B02A9 gives 681, and 0x253B02B2/B3 give 690/691. So the doc-index files are dead weight. Worse, they look authoritative, and a later reader could take them as real and start depending on them.

One option is to keep dual() and make it write only the code index. That would leave a helper whose name promises two outputs. A cleaner fix is to delete dual() and call png directly with the code index. keyset gets the same treatment: its signature shrinks to (index, ids) and it performs a single bin write. In sounds, the inner two-element loop becomes one Files.write plus the file counter increment. This keeps the files tally honest, because the count will drop to match what is actually produced.

Some things should stay exactly as they are. The resources that were already written once, 1447, 1448 and the shop icons, keep their indices. It can look odd that the bar outline and fill sit at 1447/1448, right next to the old doc indices 1437/1438/1446 that are going away. But those two are loaded by their own index and are not part of the dual scheme, so I leave them alone. The tile images written through tileId and the DAT ids stored into maps and stages are untouched. Only the container files holding those id lists are deduplicated.

Comments need to change alongside the code. The class header loses the paragraph about copies and keeps the single rule with the HUD example (33555072 -> /640). The inline notes on keyset calls drop their "(notes)" halves. The sounds comment drops the "-512" remark. Any stale generated files at the old doc indices under src/main/resources will linger after a rerun, since the generator only writes files and never deletes them. Those probably need to be removed by hand. I should also check that nothing loads them.

For testing, the strongest check is that the game still starts and plays on the regenerated resources. The new LevelOneTest covers this: it boots, passes through the loading screen with loadStep staying within 0..100, reaches screen 100 and then 101, and exercises SpriteAnimation.paintPass against the archetype data. If any resource had actually been read by its doc index, loading would fail there. A direct check could also assert that files such as 1408, 169 or 178 are absent after generation, while 640, 681 and 690 are present.